Our tracking calls go through EventReporter under a mix of names and import locations: report, reportEvent, reportLogEvent, logAppsFlyerEventDefault, logFirebaseEventTyped, with the class imported from analytics or helper in places. Call sites end up inconsistent and hard to grep or audit. Please move every caller to the one consolidated reporting entry point so each event, including the gift-send event 20479 here, is reported the same way.

In the gift-sending suspend function on RoomGiftDialog, three branches report event 20479. Each builds trackParams through buildTrackParams, appends the common params through TrackingHelper, calls EventReporter.report with the gift id and the params, and then logs a TrackEvent under "ROOM_TRACKING". The reporter is being consolidated so that one reportEvent name covers the id-plus-value-plus-map shape. Other sites across the codebase move the same way: report becomes reportEvent, the bare one-argument reportEvent(id) calls now pass null explicitly, and some imports switch to tracking.EventReporter. So the old report name is probably going away, and this file has to follow or it will stop compiling.

Here I only swap report for reportEvent at the three call sites. The arguments keep their order and the params are built exactly as before, so the payload does not change. The LogTools lines and the reportGiftSelection calls stay as they are. I still need to confirm that the import this file uses resolves to the consolidated reporter. A test should check that one send, in each branch, produces a single 20479 report carrying the gift id and the common params.